Two problems in the main activity. First, if the user leaves the screen during the 3-second wait before moving on to the home screen, the jump is cancelled and never resumes, so after an install request has been sent the user comes back to a screen that just sits there. Second, the SD-card rescan sends a broadcast that only the system may send from Android 4.4 on, so on those devices it fails. The app should continue to the home screen after returning, and the rescan should not be attempted on 4.4 and later.

Right now onStop calls myHandler.removeCallbacks(runnable), which cancels the pending move to HomeActivity. Nothing re-posts it, so when the activity comes back to the foreground it stays put. I'll override onRestart and, only when isInstall is non-zero (meaning KEY_INSTALL has already gone out), re-post runnable with the same 3*1000 ms delay. I remove any existing callback first so the jump can't be queued twice. I'm using onRestart rather than onStart or onResume because onRestart runs only after a stop, which pairs with the cancellation in onStop and leaves the first launch alone. I still need to check where isInstall is set and whether runnable is posted anywhere else.

scanSdCard broadcasts ACTION_MEDIA_MOUNTED for the external storage root. Since API 19 only the system is allowed to send that broadcast, so I'll wrap the call in a Build.VERSION.SDK_INT < 19 check and import Build. On 4.4 and later, files probably won't be rescanned at all; a per-file scan could fill that gap later. Tests should cover two things: after stopping and restarting the activity with isInstall set, HomeActivity opens about 3 seconds later; and scanSdCard does not broadcast on API 19 or higher.